Two bugs in the status detail screen. When no user session exists, opening the record list sets the loading flag and then returns, so every later load is ignored until the screen is recreated. Deleting a record long-pressed before a reload can remove the wrong entry from the list, because it is removed by its old index. Both should behave correctly.

In listDeskRecord the in-flight guard sets isLoading to true before the HkUserSession.getSession() null check. If the session is missing, the method returns with the flag still set, and nothing in this path clears it. After that, every later call hits the isLoading early return and the list never loads again. The fix is to take the flag only after the session check passes, so only a request that is actually sent marks loading.

In delectDeskRecord the success callback calls statusList.remove(position), with the index captured at the long press. The existing comment already admits this assumes no reload happened in between. If the list was refreshed, that index can point at another record or run past the end. I capture the DeskStatus at that position when delectDeskRecord is called and later remove that object. If a reload replaced the list contents, the object is no longer there and nothing is removed.

This relies on remove(Object) matching by equality. Whether DeskStatus overrides equals still needs a look, because a value-based equals could match a reloaded copy. That might actually be acceptable. Tests should pin down two things: loading recovers after a call made with no session, and a deletion that completes after a reload leaves the new list untouched.